The ROM loader dialog no longer matches the interfaces the rest of the UI now uses. Other screens reach the game screen singleton, post transient notices and fetch fallback-backed messages through renamed entry points, and the battle scene is now reached from a different owner. Until this dialog follows suit, the project does not build. Every message, warning and error dialog here should look and behave exactly as before. Changing the profile should still relabel the dialog and refresh the battle view when one is open, without failing when none exists.

This dialog reaches the game screen through GameScreen.getCurrent() and calls showDialog and showNotification on it. It looks up messages with fallback text through Messages.getMessageOr. That covers the out-of-memory notice, the descriptions built from 90 + kind, archive rejection, region mismatch, load success and failure, profile import and reset, the missing-slot warning in tryClose, and the path reports in showRomPath. After the profile changes, it rebuilds its labels and then refreshes GameScreen.getCurrent().battleScreen if both are non-null.

The surrounding code has moved on. Other dialogs I am updating, such as ItemInfoDialog and ActionPreviewDialog, already call GameScreen.getInstance().showDialog in place of getCurrent(). The remaining renames are the notification method to showMessage, the fallback lookup to Messages.getOrDefault, and the battle scene's new home behind Globals.sound.getBattleScene(). These should come from the same API change, and I still need to confirm those members exist under those names before I rely on them. This is a mechanical migration with no new behavior. Every call keeps its message id, its arguments and its trailing null or -1. Messages.getMessage and Messages.getFormatted keep their names, so those lookups stay as they are.

I could keep thin getCurrent/showNotification/getMessageOr wrappers so this file need not change. That would leave two names for each operation and hide which one is canonical. The other callers are being switched over, so I will switch this one too and keep one spelling across the codebase.

The battle refresh is the one place where the logic shifts rather than being renamed. The old guard checked two things, that the screen existed and that its battleScreen field existed. The new guard checks only that Globals.sound.getBattleScene() returns non-null and then refreshes that object. The no-open-battle case is still covered by the null check. I need to make sure getBattleScene() does not itself assume the game screen is up. I also need to check that Globals.sound is initialized whenever this dialog can be open, because nothing guards that reference now. The refresh still runs after rebuild(), so the labels come from the newly selected profile.

A few details must survive untouched. showRomPath passes an extra "--" argument in the non-null branch and "UNKNOWN" in the null branch. The two archive checks keep their early behavior, and one of them still returns right after showing dialog 1181. The sound and sprite paths still set romChanged and save settings before they post the success notice. The out-of-memory path still logs before it shows the fallback text. None of the message arguments or their order change.

There is little to unit test beyond compilation. A UI-level check should still confirm three things. Loading a valid ROM posts the 1184 notice through the new message method. A region mismatch shows 1183 with both the file name and the source. Selecting a profile while no battle scene exists completes without a NullPointerException, and with a battle scene present it triggers exactly one refresh.